The book screens test class holds two cases that reach past the screens. One checks which book becomes current after the current book is deleted, and it depends on a logged-in account id it writes into the shared setting itself. The other calls the account-book service through the service locator and checks the current book's classify and member names. Both rely on global state that outlives a single test and on the fixture book being the current one. I want the class limited to what the book screens themselves do, with no leftover imports.

Today the class opens the book screens against a fixture `book` and checks what they do. The fallback case creates a second book "旅行" and puts `7L` under `AccountSharedSetting.ID`. It then clicks delete on the setting screen, removes the key, and expects `MonthStatistics.INSTANCE.getCurrentBook()` to be the trip book. The key is only removed after the click. If the click throws, a logged-in id leaks into whatever runs next, and the sibling account tests are now taking care to log out in an `@After` for exactly this sort of static-store leak. The service case fetches `IAccountBookService` from `ServiceLocator` and assumes `getCurrentBook()` is the fixture book. It also assumes a fixed order of the default classifies: the first registration is "收入", the consume entry at index 2 is "午餐", the first income is "职业收入", and the first member is "自己". So the outcome depends on the current-book state that other tests leave behind.

I could keep both and add setup and teardown that reset the login and the current book. That ties a screens test to the login store, the statistics singleton and the mediator wiring, though. The service contract is probably better pinned beside the service than here. So I drop the two cases rather than patch their state handling.

Afterwards `IAccountBookService`, `IBookDetailData` and `ServiceLocator` are no longer used, so their imports go. So does the `RuntimeEnvironment` import, which nothing in the class appears to need. The remaining delete test still pins the screen's own behaviour: clicking `deleteBookView` removes the book from the DAO and finishes the activity. The class still has to compile and pass on its own without relying on test order.